On the web screen, pressing the home button clears the history as soon as the home page load is requested. A WebView keeps its current page when its history is cleared, so that page stays in the history and the back arrow remains enabled. After going home, there should be no history to go back through.

Today the home button handler loads the FIRST url and calls clearHistory right away. That call happens while the old page is still current, and a WebView keeps its current page when its history is cleared. So the old page survives in the back stack, and the left arrow stays usable even though the user has just gone home. I want to remember that a home navigation is pending and call clearHistory only once onPageFinished reports the home url. By then the home page is the current entry and everything behind it is dropped. Clearing in onPageStarted would be too early, because the entry is not committed yet.

The test now checks three things. After the home click, the last loaded url is FIRST but clearHistory has not been called. After the home entry is pushed and its page finishes, clearHistory has been called. The left button is then disabled. The pending flag probably needs resetting once it has been used, so that a later page finishing does not clear the history again.